The VOD cast controller no longer matches the cast screen it plugs into. The cast activity now drives its controller through a reshaped contract. It asks for the live state through a nullable getter, hands over a non-null profile once the token arrives, and calls selectTracks. The cast player agent's track and session accessors have also been renamed. So the VOD controller no longer builds, and casting a movie or episode from the app is broken. It needs to conform again, with the same playback, track selection, next-episode and age-verification behaviour as before.

Today VodCastController implements CastActivity.CastControlListener. Its callbacks are named onCustomData, onPlaybackEnded, onSetupView, onReleaseView, applyTrackSelection, loadMetadata, onActivityResult2, setAudioSubtitle, onPlayStopped and onPaused. It exposes contentType, currentMetadata and concurrentCount as properties. The activity has moved on. It keeps a controller that it queries with getLiveStateType(), feeds onUserProfileLoaded with the tokenInfo of a CastTokenStatus, and calls selectTracks from the audio/subtitle overlay. The Live controller is already written against that shape. The VOD one still has the old names, so the cause is simply a stale implementation of a renamed interface, plus a renamed player agent.

I don't want an adapter layer or to keep both interfaces alive. The activity owns the contract, and a second vocabulary would just keep the confusion going. So I rename each override to the CastController member it corresponds to. The three properties become the functions getLiveStateType, getPlayMetadata and getConcurrentStreamLimit. The renames are mostly mechanical, but two of them also fix misleading names. onReleaseView actually registers the playerEffect observers, so prepare describes it better. getSavedDuration returns the view model's savedDuration, and the contract now calls it getPositionMs. I'll keep the body unchanged and only check that the activity really uses it as a position. loadMetadata becomes play, with its parameter renamed to position. It still casts to TitleMetadata, still starts without autoplay, and still clears castPlaybackInfo so goToNextEpisode cannot reuse a stale nextEpisodeId.

The token path changes type. applyTrackSelection took a nullable SsoOutputData and returned early on null. onUserProfileLoaded gets a non-null profile, because the activity only forwards when error is null and tokenInfo is non-null. So the null guard goes away, while the early returns for a missing main title and an unbuildable media info stay. getLiveStateType is nullable in the contract. The activity skips volume tracking on null and disables forward only for Live, so returning playbackMode() directly keeps VOD behaviour.

On the agent side, selectTracks becomes setActiveTracks, audioTracks() becomes audioLanguages, subtitleTracks() becomes textLanguages, and defaultSubtitle() becomes activeTextLanguage. In updateAudioSubtitle, the fallback for an unset subtitle language now reads the receiver's active text language. The resolved pair is still pushed back to the receiver. In selectTracks, both values still go to the receiver, and only non-null ones are recorded in the view model. The device-name line has to change because the agent accessor is gone, and I'm reaching for sessionId. Whether that is really what belongs in the "casting to" text needs a look before I settle on it.

Other things to touch: the comment in onPlaybackCompleted still mentions onCustomData, so it should name applyCustomData. The comment above onUserProfileLoaded still talks about a missing token. I also need to confirm that every override in the interface is covered, including onResume and playNextEpisode, and that nothing else calls the old VOD method names.

Tests should pin down several behaviours. selectTracks forwards both tracks to setActiveTracks but records only non-null ones in the view model. An unset subtitle language falls back to activeTextLanguage. play clears castPlaybackInfo and passes position through as startPosition. onPlaybackCompleted closes the screen when the next-episode button is hidden. getLiveStateType and getPositionMs return the view model's playbackMode and savedDuration. onUserProfileLoaded loads media at the view model's start position when a title exists.